The navigation helper in the UI package is being renamed, and other helpers are renamed alongside it. This listener still calls the old navigator, so it will stop compiling. It needs to use the renamed navigator and keep returning to the assets screen with assetsChanged set to true.

BackToAssetsListener is a dismiss listener. On any dismissal it builds a Bundle with assetsChanged set to true and calls ActivityNavigator.backToActivity to go back to AssetsManageActivity. The project is renaming ActivityNavigator to IntentNavigator in com.priratra.finance.ui, so this file's import and its call site go stale. Only the class name changes. The method name backToActivity and its arguments (activity, target class, bundle) stay the same, so I change the import and the qualifier and leave the behaviour alone. I don't keep the old class name around as an alias, because the other callers are moving in the same pass.

Every other ActivityNavigator user has to move too. That includes BackToAssetsRunnable, BackToAssetsDismissListener, BackToCashPageListener, UserSalaryPlanPayActivity and PassWordFragment, plus probably more files that still need a look. A full build proves the change. A test could check that dismissing still lands on AssetsManageActivity with assetsChanged true.